Building a form with DateField24HF breaks fluent chaining. Calling setTitle, setValidator or setOptional gives back the generic base field type, so any date-specific setter chained after them will not compile. These setters should return the date field itself, so a date field can be configured in one chain like other fields.

Right now DateField24HF.setTitle keeps the AbstractField24HF returned by super.setTitle, refreshes the label when view is non-null, and returns that base-typed result. setValidator and setOptional are only inherited, so they also return AbstractField24HF. A chain that starts with one of them loses the DateField24HF type. The new ButtonField, DateField and TextField classes already declare their setters with their own type, so the 24HF date field should do the same.

I'll narrow the return types using Java's covariant overrides. setTitle calls super, still refreshes the label when view exists, and returns this. setValidator and setOptional become thin overrides that delegate to super and return this. Returning this is right only if the base setters return this. That is probably the case, but I still need to check. Callers that store the result as AbstractField24HF still compile. A test should chain setTitle, setValidator and setOptional with a date-specific call and confirm the title reaches the label both before and after onCreateView.